The payment method picker in LocFragment is out of step with the shared utilities and payment state it depends on. The string-building helper it imports now lives elsewhere under a different method name. The payment utility also keeps the selected price and the chosen pay channel under other field names than the ones this screen writes. So the fragment no longer builds, and even where it did, downstream code would not see what it records. The screen should build again, and the amount, currency and channel chosen here should reach the same payment state the rest of the SDK reads.

Right now LocFragment imports StringBuilderUtil from the strings package and calls builderOf to build the continue button label: the localized "wy_pay_continue" text, a space, then the amount. It does this in two places, once from the order body's amount when the view is set up and once when a method is selected. On selection it also copies a non-empty price into FusionUtil.payPrice and a non-empty currency into FusionUtil.payCurrency. In the branch for each store channel where mChooseXodType is empty, it sets FusionUtil.payChannel to a channel name and then calls the fusion pay success listener with the order id. The Google branch stores caesarShift(FusionUtil.googlePayType) rather than the method's raw type. The others store literals such as "huawei", "mipay", "rustore" and "x7game".

The trouble is that the things these lines name have moved. StringBuilderUtil now sits under app.text and its factory is called of. FusionUtil exposes a static payType, and googlePayType and webPayType are being declared there next to the encoded keys, which the Google branch needs. The price field is probably now payAmount, and payChannel probably no longer exists. I still need to check FusionUtil to confirm both. Whatever reads the selected channel after the success callback will look at payType. Writing to an old field name would either break the build or, if a stale field remained, record the channel where nothing reads it.

The simplest fix is to point every use at the current names: the new import, of in place of builderOf, payAmount for the price, and payType for every channel assignment. I thought about adding compatibility aliases in FusionUtil or StringBuilderUtil that forward the old names. I decided against it. Two fields holding the same value would drift apart, and nothing else in the project should keep using the old names anyway. Putting the renames right at the call sites keeps this screen in the same vocabulary as the neighbouring files that are moving off the relocated gson, reactivex and okhttp3 imports at the same time.

Behaviour should not change otherwise. The label is still built as continue text, a space and the amount, and both call sites keep their else paths for a null amount. Price and currency still update only when non-empty, so an empty value leaves the previous one in place, as the existing comment says. Each channel branch still routes through FusionUtil.getInstance().pay with the matching ChannelNames entry when mChooseXodType is set. Only the fallback assignment changes its target. The X7Game branch still reads its params after setting the type, so that order has to stay as it is.

I am also declaring a phoneView TextView next to the other summary views. Nothing here binds or reads it yet, so it is inert for now. I need to make sure it does not hide a layout lookup that other code expects, and that whatever is meant to populate it is wired up separately.

For tests, the useful checks are these. Selecting a method with a non-empty price sets FusionUtil.payAmount, and an empty price leaves it unchanged. With mChooseXodType empty, each channel branch leaves payType holding the expected string before the success listener fires. The Google branch stores the shifted googlePayType and not the raw method type. Finally, the continue button text equals the localized continue string plus a space plus the amount for both the order body path and the selected method path.